The app's launch test has to unwrap a generic activity controller and then cast-check the result before it can look at the main screen. Device launch should hand back the main activity directly and give each test a fresh app process, so that new server and deck tests can build on it.

Right now Device.launch returns an ActivityController<Activity> and declares ClassNotFoundException, so AppStartTest calls launch().get() and asserts instanceof activityMain before it finds the browser WebView. I'm reworking Device so that launch resolves the launcher intent and returns an activityMain. That lets the test drop the Activity import and the instanceof check. Because launch no longer throws a checked exception, the test method loses its throws clause. Device.prepare now resets static state by reflection (the server and deck fields on activityMain, MatricClient.ConnectedServer and ClientInfo), so it throws ReflectiveOperationException, and setUp has to declare throws Exception.

The test should still pin down two things. First, launching loads file:///android_asset/start.html. Second, the MATRIC JavaScript interface is a MatricJavaScriptAPI. The check that MatricApp's context and billingManager exist before launch stays as it is.